The help text for the swipe command in the interactive launcher says a stroke goes "across any other view", but it does not say which direction. Users who swipe a non-pager view cannot tell what gesture will be performed. The help should state that the stroke is downward, so the behaviour is predictable.

The launcher's command loop prints a usage line whenever the input matches no known command. For swipe, that line says the command takes a pager id with an optional left or right, "or a stroke across any other view". The help never says which way that fallback stroke goes. The swipe handling for non-pager views probably performs a vertical, downward stroke, which fits pull-to-refresh or scrolling. If so, the text leaves the user guessing and could suggest a horizontal gesture. Before editing I still need to confirm the real direction in the swipe handler, since the wording has to match it.

The fix is only to the wording: adding "down" states the direction without changing the syntax or the other commands listed. I am not adding a direction argument for non-pager views, because that would change behaviour beyond a help-text clarification. No logic changes. If there is a test that compares the usage output exactly, it needs the new string.